The chat views and activities build their item decorations with a bare `1` as the orientation argument of `ItemDecorationPowerful` and `setItemDecoration`. A reader cannot tell what that `1` means. The orientation should be named at every call site so its intent is obvious, and the spacing must not change.

In this drug-market view, the list uses a vertical `LinearLayoutManager`. Its decoration is built with a plain `1`, a transparent colour and an 8dp gap. The same literal appears in the information, guide, drug, international, disease, PDF and chat-activity views, and in the `setItemDecoration` calls on the custom refresh lists. The `1` matches the framework's vertical orientation value, so the code works, but it reads like a count or a flag. It also invites someone to pass the wrong number later.

I'll use `RecyclerView.VERTICAL` at every call site. It carries the same value, so behaviour is unchanged. I'm not adding a constant inside `ItemDecorationPowerful`, because the framework constant is already the shared vocabulary. This file uses `LinearLayoutManager.VERTICAL` for the layout manager, and that is equivalent. Still, I'll use one spelling everywhere for consistency.

Each touched file needs the `RecyclerView` import. Several already have it; the literature and real-time consultation views don't, and this file's imports still need a look. A quick check should confirm that gaps between rows still render 8dp here.